When a WeChat payment is declined at Finish, the checkout is left in a state where the sale can't be settled another way. The declined WeChat row and its scanned code should be dropped so the cashier can pay in cash, see correct change, finish and print the receipt.

Today, when the pay screen returns after the scan ends, the handler reads clearLocalPreOrder from the response. It then calls SellingManager.restore with extData.getRestoreData() and resets the pay state with resetPayState. The full restore probably brings back more than the pay part of the selling state. It also keeps the online pay method in the pay items, and the pay code stays on payData. So the declined WeChat entry still counts toward the sale, and a cash payment afterwards doesn't settle it cleanly.

I'll roll back only the pay state from the snapshot with restorePayState, so the sale itself is left alone. Then I'll remove SellingManager.onlinePayMethod from getPayItems() and clear the pay name on payData, so the old code can't be sent again. I still reset the pay state, and I call showPayData so the screen no longer lists the declined row. A test should go through WeChat, the scan and the decline, then pay cash of 50. It should check that the change shown is 50 minus the total, that finishing gives RESULT_OK, and that the print includes the cash line.